The JSON parsing helper in com.dorletor.common.util is called h, and its method is a. Every call site reads as h.a(...), so nobody can tell that it turns a string into a model object. Give the helper a descriptive class name and method name so callers read clearly, with no change in behaviour.

The helper class h has one static method, a, which hands the string and target class straight to a new Gson's fromJson. Its meaning is only recorded in a doc comment about parsing the old API's replies. In MessageDetailsActivity, the "data" extra is passed through h.a to get a ZoneMessage, and that message's reply list goes to the adapter. Many other classes make the same call: the fragments that parse ResponseData, ClassifyItemActivity, the Replies test helper and NavigationFragmentTest.

A rename is the simplest fix, and I'm going with JsonUtils.fromJson, which matches the Gson method it wraps. Adding a second, well-named wrapper beside h would leave two names for one thing. The rename has to land everywhere in one step, in imports and in calls alike, or the build breaks. The body stays the same, so a null from Gson, for example on an empty string, still reaches callers as before. Existing tests that build Users through the helper should keep passing unchanged.